The fly animation in FlyAnimator always runs for a fixed 1500 ms, so callers cannot make the flight faster or slower to suit their screen or effect. The duration should be adjustable per animator, so it fits different UI contexts without editing the class.

Right now the literal 1500 appears twice. The point ValueAnimator that moves animationView along the path sets its own duration, and the AnimatorSet that plays scaleX, scaleY, alpha and that point animator together sets it again. As the comment notes, the set's duration is applied to every child, so the set's value overrides the point animator's own. I want one configurable value instead of two literals. Both places should read a single animDuration property on FlyAnimator, so the children and the set can never drift apart.

Since only this file changes, animDuration probably belongs on FlyAnimator itself, as a settable property or constructor parameter defaulting to 1500 so existing callers behave the same. That needs a look when I declare it. A test should check that a custom duration reaches the AnimatorSet, and that the path animation and the scale/alpha animations still end together.